The pagination scroll listener used by the appointment detail screen still depends on an in-house base scroll listener and on the form package's AppUtils bottom check. Sibling listeners across the app are moving onto the standard RecyclerView scroll callback and a shared utils AppUtils. This one should follow, so the screen keeps loading the next page of appointment data or referring doctors when the list reaches its bottom. The whole set of paging listeners should build against one common base and one common helper.

PaginationScrollListener holds the AppointmentDetailActivity, a footer view, a progress bar and a mode. In onScrolled, mode 0 requires dataList to be non-empty and the RecyclerView to be at its bottom. It then compares adapterDataList.items.size() against totalCount before loading more. Every other mode does the same with ixdeTecList, adapterReferringDrs and totalCount. The bottom test goes through AppUtils.INSTANCE.isAtBottom from the form package. The class extends the in-house ScrollListener, and the other paging listeners are being moved off both of those together.

I am switching the superclass to RecyclerView.OnScrollListener and the import to utils.AppUtils, and calling its isScrolledToBottom instead. I am not keeping a thin local wrapper around the old base class or the old helper. That would leave this listener as the one holdout when the other paging listeners move over. This class overrides onScrolled, which the framework's OnScrollListener also declares, so the override should still bind. I still need to confirm that the utils AppUtils exposes an INSTANCE with isScrolledToBottom taking a RecyclerView. It must keep the same meaning as isAtBottom, otherwise paging will fire too early or never.

The paging branches themselves stay as they are, including the empty-list guard, the null adapter check and the size-versus-totalCount comparison. A test should cover four cases for both modes. An empty list never loads. A list that has not reached the bottom does not load. A list at the bottom with fewer adapter items than totalCount advances to the next page. Once the item count reaches totalCount, further scrolling does nothing.